Computing the hash code of an EditTaskInfoState throws a NullPointerException when the task has no description. That crashes any code that puts these states in hash-based collections or compares them. A state with a missing description should hash normally.

Today hashCode starts from title.hashCode() times 31, then adds description.hashCode() unconditionally, folds in with and time through SafeDateFormatter.stringHashCombine, adds marginPos, and finally marginTimesList.hashCode(). A state whose description is null throws at the description step. The comment says hashCode must stay in step with equals. equals probably tolerates a null description, so hashCode should too. I will make a null description contribute 0, which is the usual convention and matches what Objects.hashCode would give. I keep the rest of the 31-multiplier chain unchanged so that hashes of non-null states do not shift.

Whether title or marginTimesList can be null needs a look. I am only addressing description here. with and time already go through stringHashCombine, which probably handles null, but I should check that. A test should build two equal states with null descriptions and confirm that hashCode does not throw and returns the same value for both. It should also confirm that a state with a non-null description keeps its previous hash value.